The ad-consent code in this activity uses names that say the opposite of what the values mean. The field called "non-personalized" is true when ordinary personalized requests are sent. The preference key and file are named as a "consent" flag, but the stored boolean marks that personalized ads were declined. Other screens share the same preference file and key, so a reader can easily misread or invert the logic. Names should match what each value means and follow the wording of the other activities, with no change to which ad requests are made.

In onCreate, the activity reads a boolean from the consent preferences file under consentPrefKey. A missing key defaults to false. A stored true sets nonPersonalizedAds to false, and anything else sets it to true. loadBannerAd and loadInterstitialAd then send a plain AdRequest when nonPersonalizedAds is true and build the extras Bundle otherwise. So the field really means "personalized ads allowed", and the stored flag really means "non-personalized chosen". The code works, but every name reads backwards. The other activities that share this preference file and key describe the flag as recording a declined personalization. That is the meaning I want the names to carry here.

I could flip the field's value and swap the branches so that nonPersonalizedAds means what it says. That touches more logic and risks inverting ad behaviour by mistake. Renaming is safer because every branch and default stays exactly as it is. I rename the field to personalizedAds, the key constant to NON_PERSONALIZED_KEY, the local read to storedNonPersonalized, and the file constant to PREFS_NAME, which matches the constant name the sibling activities use for the same file. The string values stay the same, so choices users have already saved keep being read the same way. The rating constants are unrelated and keep their names.

consentPrefsFile is public, so any reference to it from other classes has to move to PREFS_NAME, and I still need to search for those. Near line 322 the save path writes adsConsent under the renamed key. I'm not changing that logic, but whether the variable's name and value agree with the "true means non-personalized" encoding still needs a look. The comment saying consent is read only in onCreate stays true.

A test should pin the unchanged behaviour. With no stored key, both loaders build a request without the npa extra. With the key stored as true, both build the extras variant. A value written by another activity should also produce the same choice here.